In the telemetry service client, the constructor's parameter names do not match their types. A ClientConfig is called baseConnectionCallbacks, and the connected listener carries a confusing name that says it handles failure. The interface descriptor string is also written out twice, kept in step only by a comment. Readers get misled, and the two copies can drift apart. The wanted outcome is the same behaviour, with honest names and one source for the descriptor.

The constructor of TelemetryServiceClient takes a ClientConfig named baseConnectionCallbacks, a ConnectedListener named baseConnectionFailedListener, a FailedListener named baseOnConnectionFailedListener, and a TelemetryOptions named bundleSource2. It forwards them to super with the id 270 in the order config, connected listener, failed listener. The names are wrong enough that someone could easily swap arguments while editing. I'll rename them to config, bundleSource, connectedListener and failedListener. I'll keep the forwarding order exactly as it is, since only the names are wrong, not the wiring. Renaming bundleSource2 to bundleSource means the assignment needs the this qualifier to reach the field.

The descriptor literal appears both in createServiceInterface, passed to queryLocalInterface, and in getServiceDescriptor. The only guard keeping them equal is a comment. The descriptor belongs to the interface the proxy speaks, so I'll have both places read TelemetryServiceProxy.DESCRIPTOR. I still need to check that the proxy declares that constant with the identical string, and add it there if it's missing. Once both sites share the constant, the "must match" comment has nothing left to guard, so it goes. A test should pin down that getServiceDescriptor returns the same value passed to queryLocalInterface. It should also check that a local binder whose interface is already a TelemetryServiceProxy is returned as-is, and that the constructor still hands its listeners to the base class in the same positions.